Many repository calls have names that hide what they do. At launch, the logout call on the settings repository reads as `requestList`, and the logged-in check reads as `fetchUserSettings`. Readers misjudge which endpoint fires, so these calls should carry names that describe them.

At launch this activity does two things. If the push client id is non-empty, it asks `presenter.settingsRepository` to log that client out and subscribes an `EmptySubscriber`; either way it then clears the doctor `SessionStore` login info. If the user is logged in, it shows loading and asks `rescueRepository` for something that `ListSubscriber` handles. Both methods have names (`requestList`, `fetchUserSettings`) that do not describe the request. Other callers have the same problem with `fetchLocation`, `fetchSettingsByType` and `requestWithType`. I am renaming them to `logout` and `fetchApiVersion`. The chains, schedulers and subscribers stay as they are. I am not wrapping the old names in aliases, because two names for one call keeps the confusion alive.

Because these are renames, every caller has to move with them. That includes `MineLogoutDialogListener`, the presenters, `DrMainActivity`, `DriverMineFragment` and `CoreLayerTest`. The interface and implementation also need the new names, and those still need a look. The tests should pin the stored effects, such as session ids and the stored apiVersion, so that a rename which changes the request being made would be caught.